Column layouts in WeatherContent, and in many other composables across the UI, build their measure policy by calling an opaquely named helper, Vf.a. A reader cannot tell from the call that it produces a column layout policy. We want every one of these call sites to use the standard Compose column measure-policy entry point instead. Behavior should stay exactly the same, with the same arrangement, alignment and flags, so the layout code reads clearly and consistently.

In WeatherContent there are two places that build a vertical layout: the item lambda and the AnimatedVisibility content. Both get their MeasurePolicy from Vf.a(a8.c, tf.z, composer, 0). After that they read the compound key hash, the composition locals and the materialized modifier in the usual layout pattern. The helper's name says nothing about what it does. The arguments look like a vertical arrangement, a horizontal alignment, the composer and a changed-flags int, which probably matches the Column measure policy. I plan to call androidx.compose.foundation.layout.ColumnKt.columnMeasurePolicy directly and keep the same four arguments. I won't add a local wrapper with a clearer name, because that just adds another layer of indirection.

In this file the import for Vf can be swapped for ColumnKt. I still need to check that nothing else here references Vf. The same substitution applies in MatchCountContent, DownloadComposables, ComposeBlock, ArabicUiKit, CalendarContent and other places. Where Vf is still used, the import stays and ColumnKt is added next to it. The changed-flags values vary by call site (0, 6, 48, 54) and have to be kept exactly as they are. I should also confirm that the parameter order and types of columnMeasurePolicy line up with Vf.a. A good check is a layout snapshot or a measurement test of one of these columns that gives the same child positions before and after the switch.